The rating popup's view state no longer matches the RatingPopupView contract, which has moved on. It still forwards the old method names, such as the offline, deduped, deactivated and update-required alerts, navigateBack, closeActivity, openPlayMarket and the overloaded showError variants. It also has no handling for button enabling, progress messages, a second progress call, screen closing, or the two title setters. As a result it does not implement the current interface, and presenter calls on those paths cannot be recorded or replayed. Bring it back in line with the contract, keeping each command's delivery and replay behaviour.

RatingViewState is the Moxy view state for RatingPopupView. Every method follows one pattern. It builds a ViewCommand, calls viewCommands.beforeApply, returns early when hasNotView() is true so the command is kept for replay, otherwise forwards the call to each attached view, and then calls afterApply. Each nested command class repeats that forwarding in apply(). The method names it implements are the old ones: showAlertOnActionAppIsInOffline, showAlertOnActionAppDeduped, showAlertOnActionAppDeactivated, showAlertOnActionAppUpdateRequired, navigateBack, closeActivity, openPlayMarket, showProgress, and four showError overloads that differ only by parameter list.

The need is simple. The view state has to implement exactly what RatingPopupView now declares, and the names it uses no longer line up with that. The four showError overloads become showStringError, showCodeError, showException and showThrowableError. The alerts and navigation calls become showLoadingOverlay, showRetry4, hideProgress, showEmptyView, hideLoading, showContent and showRatePrompt, and showProgress becomes hideProgress2. Some of these names are unclear to me, especially the numbered ones, but I follow the contract as declared rather than guess at intent. On top of that, the contract has methods with no counterpart here yet: setButtonEnabled(boolean), showProgressMessage(int), showProgress9(), closeScreen2(), setTitle(CharSequence) and setTitle(int).

I rename in place instead of rewriting the commands. Each existing command keeps its class, its constructor and whatever tag and strategy it already passes to super. Only the interface method and the call inside apply() change. That keeps replay behaviour per slot unchanged. The doc comments still describe one-shot delivery, the "showError" tag, and ProgressStrategy under "progress", and those stay accurate for the renamed methods. Class names like ShowOfflineAlertCommand or CloseActivityCommand now read oddly next to their new methods. Renaming them would widen the change for no behavioural gain, so I leave them.

Each new method gets its own command class built the same way, with values passed into the constructor stored in public final fields. SetButtonEnabledCommand uses AddToEndSingleStrategy under "setButtonEnabled", so only the latest enabled state is replayed. CloseScreenCommand uses OneExecutionStateStrategy under "closeScreen2" and is delivered once. ShowProgressMessageCommand and ShowProgressTagCommand both use the app's ProgressStrategy under the "progress" tag, which the comments say ShowProgressCommand also uses. Sharing the tag is deliberate, because a newer progress command should replace an older one in the queue rather than stack. The two setTitle overloads share the "title" tag so the last title wins whichever overload set it. They also use ProgressStrategy, which is worth checking against the strategy annotations on the interface before I settle on it.

Edge cases: the overloads that were told apart only by signature now have distinct names, so any place that relied on overload resolution has to call the specific method. The setTitle pair stays overloaded, CharSequence against int, so that still needs care. When no view is attached, every command, including the new ones, must still be recorded before the early return, and afterApply must still be skipped in that case. Presenters and the concrete popup view probably have to follow the same renames. That needs a look, since this class alone cannot make them compile.

A test should pin down replay. Call each method with no view attached, attach a mock RatingPopupView, and check that the renamed method is the one invoked. One-shot commands such as hideLoading, showContent and closeScreen2 should not fire again on a second attach. Two setButtonEnabled calls should replay only the last value. A showProgressMessage following showProgress9 should leave only the latest "progress" command queued. Alternating setTitle overloads should replay only the final title.